When a nature landing tab is on screen and the activity is recreated, for example after rotation or another configuration change, the tab comes back empty. It no longer knows which category it belongs to, so it cannot load that category's wallpapers, and tapping its no-network reload area does not fetch anything. The restored tab should keep its category and reload it like a freshly created tab does. Users who rotate the device currently end up on a dead tab with no way to recover.

NatureLandingItemFragment has a no-argument primary constructor and a secondary constructor that takes a CategoryBean. The secondary constructor stores the bean in a plain private var `category`. On the first creation this works. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor and never calls the secondary one. So `category` stays null, and whatever the tab uses to ask the backend for its list has nothing to work with.

The usual fix is to put the category into the fragment's arguments Bundle, because the framework saves and restores arguments across recreation. CategoryBean will be put into a Bundle with putSerializable, so it has to be Serializable. I'll turn `category` into a read-only property that reads the bean back from `arguments` under a private key constant. That keeps a single source of truth and avoids a stale field. I could instead save and restore the bean in onSaveInstanceState, but that is more code, and the field would still be null until restore runs. The no-argument constructor still has to exist for the framework. With no arguments at all, the property simply returns null, as it does today.

The test should add the tab with a category, recreate the activity, find the tab again by its tag, and tap clNoNetRoot. It then waits until the backend gets a new hit on wallpaper/list. That pins down that the restored tab really issues a request again, not just that it comes back without crashing.